The navigation drawer loads partner pictures through an image-loading helper called `h_2`. Its methods are single letters (`c`, `a`) under the package `com.b.a`, so nobody can tell what each call in the chain does. The same helper appears across the app's adapters and activities. I want the drawer to use the image library's normal, readable API, with the same visible result: a circle-cropped photo when a URL exists, otherwise the square placeholder with initials. That keeps the code understandable and maintainable.

In `DrawerAdapter`, when `holder.getNames()[2]` is longer than 3 characters, the code hides `p1Initial` and runs a chain on `h_2`: `c(context)`, `a(url)`, `a()`, `c()`, an `a(...)` taking a `com.b.a.d.d.a.d[]` holding `circleTransform`, and a final `a(drawerP1)`. Otherwise it loads `R.drawable.square_1` the same way and shows the initials from `NetworkUtils.getInitials`. By position, these calls map to Glide's `with`, `load`, `centerCrop`, `crossFade`, `transform` and `into`. The other adapters start the chain with `h_2.a(activity)` rather than `c(context)`; I read both as the entry point, so each becomes `Glide.with`. I keep the call order and argument types as they are, so behaviour should not change. The drawer never sets a placeholder, so I add none, unlike `DiggAdapter`. The length check, visibility toggles and initials fallback stay as they are.

The transform array becomes `BitmapTransformation[]`, so `circleTransform` must be a `BitmapTransformation`. `CircleTransform` probably needs to extend the Glide class, and I still need to check that. The Glide dependency has to be present in the build, and every other use of `h_2` in the project must move over together so the old package can go. A manual or UI test should confirm two things: a URL longer than 3 characters shows a circular image with the initials hidden, and a short value shows the circular `square_1` placeholder with the initials visible.